The slope-to-probability mapping in PovPrimitive uses the bare literal 0.6366197723675814 in two places. Nobody reading it sees that this is 2/π, apart from a nearby comment. The literal should read as the expression it stands for, so the intent shows in the code itself. The computed values should not change.

In PovPrimitive the slope of a surface normal is turned into a value in [0, 1] by multiplying Math.acos(Math.abs(n.y)) by 0.6366197723675814, then passing the result to falloff.mapValue. The same mapping happens in two places: inside the sampling loop, where it gives the permeability that scales the inclusion rate before Poisson sampling, and in isRejected, where it is compared against a random draw. The comment in isRejected says "2/pi times the slope angle", but the code hides that behind a long decimal. I am writing it as 2.0 / Math.PI. Java folds this to a constant, so the cost is nothing and the product stays the same up to the last bit or so.

I could add a named field shared by both sites. But a plain expression already says everything, and related cleanups elsewhere swap magic numbers for existing names such as the JOptionPane and BevelBorder constants and Dictionary.MIN_DETECTABLE_DISTANCE. acos of |n.y| lies in [0, π/2], so the result stays in [0, 1]. A test should check that a flat normal maps to 0, a horizontal one maps to 1, and that values match the old literal within a tiny tolerance.